RN sync manager initialization is sometimes lost, or runs twice, when the asynchronous request that triggers it races with application initialization finishing. It should run exactly once, whichever side finishes first, so RN sync reliably starts without duplicate setup.

Right now the subscriber callback in initRnSyncManager calls RnSyncManager init directly when its branch condition holds. That condition is probably a check of `initialized`. Otherwise it only sets `rnSyncPending` to true. The startup path sets `initialized` to true and then reads `rnSyncPending` with a plain get. If it sees true, it calls initRnSyncManager(false) again. There is a window where the callback finds the app not yet initialized, the startup thread then sets `initialized` and reads the pending flag as false, and only after that does the callback set the flag. In that case nobody ever initializes. The plain get also never clears the flag, so a later pass can act on the same request again.

I want a handoff where exactly one side claims the pending request. On the startup side, I replace the get with compareAndSet(true, false), which consumes the flag. On the callback side, I re-check `initialized` right after setting the flag and claim it with the same compareAndSet before calling init. Whichever thread wins the CAS does the work, and the other sees false. A lock would also work, but the existing atomics make it unnecessary. A test should force each ordering of the two threads and assert that init runs exactly once.